RoomTypeItemCallbackAction, the click action for the room-type card's more-info text and icon, no longer fits the code around it. It implements the generic Kotlin Function0 type, reads a model field that is no longer the callback, and returns Unit.a. It should plug into the models' click-action interface and use the model's current callback field, so card clicks still reach the callback.

Today the action implements Function0. For id 0 (the more-info text) and for any other id (the icon), it reads `_this.callBack` from RoomTypeItemModel. If that is non-null, it invokes it with `getData()`, then returns `Unit.a`. The surrounding code has moved on. The other click actions and references (ActivityFinishReference, NavigationFunctionReference) implement `md.a_2` and return `Unit.INSTANCE`. The model's callback is now reached through `roomData`. This class is therefore out of step with what the model setters expect. I could wrap it in an adapter at each call site, but that spreads glue around. Implementing `md.a_2` directly matches the sibling references and keeps one action class.

So I switch the interface and read `roomData` in both branches. I keep the null guard so a card without a callback still does nothing, and I return `Unit.INSTANCE`. Judging by the siblings, `md.a_2`'s method is probably `e()`. I still need to check whether this class's invoke method has that name, and I need to confirm that `roomData` really holds the Function1. A test should check that both id 0 and another id invoke the callback with the model's data, and that a null callback is a silent no-op.